The GUI test classes each carry their own copies of the same small helpers: validating one page and capturing the message dialog, filling several cells of a table row, and clicking a row button found by its tooltip. The copies differ slightly, and some tests assert far more than their names say, such as page-validation messages that belong elsewhere, display labels or the current year. I want one shared set of helpers used everywhere. Each test should check only what its name promises, so a failure points at the right behaviour and the same rule is not re-checked in several places.

In QInvFinancTest a private validar_pagina(tag) shows the page with fmeFrame.frame.mostrar and then calls accao_validar_pagina inside TestUtil.dialogo, answering "OK". PaginasTest has its own validar that does the same thing with a lambda. ValidarTest has a third one that goes through the menu items and treats a null page as a full Validar. ActividadesTest does the two steps inline. The row-filling loop over pairs of column and value exists as a private linha in ValidarTest and inline in QInvFinancTest. The tooltip button search exists twice with slightly different rules: PaginasTest takes an index n, and ActividadesTest takes the first match.

I want a single validar, linha and clique in TestUtil so every test class uses the same code. In QInvFinancTest that means deleting validar_pagina, calling TestUtil.validar wherever a page is validated, and replacing the loop in linha() with TestUtil.linha(q, 0, cv). I need to check that the shared validar still lets ValidarTest pass null for whole-form validation, since that class now imports it statically. I also need to check that going through the shared path gives the same dialog text as calling accao_validar_pagina directly. The shared clique takes a container, a tooltip and an index. ActividadesTest's first-match behaviour becomes index 0, and PaginasTest's clique only needs to pass its page as a Container.

The second problem is scope. qinv_ate_financ_proj1_e_caractproj also validates CaractProj for a mandatory-field error. financ_comparticipacoes checks the "diferente do Investimento" message before and after filling the financing. paginas_de_texto ends by exercising TextoCriterios. indic_validadores_e_regra_11_12 pins the literal label "Funcionários envolvidos na Operação". None of these is what the test is about, and the CaractProj mandatory check is also asserted in PaginasTest.caractproj_textos, so the same rule sits in two classes. I drop those assertions and rename the tests to qinv_ate_financ_e_proj1 and justificacao_so_com_classe_50 so the names match what remains. TextoCriterios and the financing-difference message probably deserve coverage in the validation-focused test class. I need to confirm that before I remove them here, so they do not disappear entirely.

The same pruning applies next door. PaginasTest.params_ano compares against the current calendar year clamped to the allowed range, which ties the test to the clock, so that check goes together with the Calendar import. Proj_1 no longer asserts "Início não pode". ArranqueTest's persistence test should only prove that typed values survive navigation, so the taxa_segs/venc_mes_tss check comes out and the name is shortened. The unused java.awt and MouseEvent/JButton imports can then be removed.

Some edge cases need care. The shared validar must show the page before validating, because the quota test validates QInv and then CaractProj one after the other. TestUtil.linha must keep the order of the pairs, because later cells such as entidade and estab depend on classe and investimento already being set. The clique index must count matches in tree order the same way the old PaginasTest search did, or tests that click the n-th button will hit a different one.

The remaining assertions are what the tests should pin down. Classe and reg_exec codes derived from the row, the Finan and DadosProjecto totals, the percentages after splitting 7000/3000, the invalid pre_op message and the 11/12 rule on Indic, the Texto1B_1 error count toggling with classe_d, and the NUTS II Algarve quota warning appearing and disappearing. All of them should still pass unchanged through the shared helpers.